The device chat test only covers starting a conversation and sending a message. Sending a typing event and leaving the conversation are not checked. The chat screen should be able to send typing without getting an error. Leaving should clear its entries. This matters because those flows could break unnoticed.

Today the test in DeviceJobsTest runs two flutter steps through ProgramStart.run, "chatStartConversation" and "chatSendMessage". It then takes the last "onChatEntriesChanged" dart call and checks that it contains the sent text. I want to add "chatSendTypingEvent" and "chatLeaveConversation" to the same step string, so the whole chat lifecycle runs in one program. Leaving probably pushes an empty entries update. If so, the last "onChatEntriesChanged" call no longer holds the message. The selector therefore also has to require "Is my bill paid?" in the call, or the existing assertion fails.

The test should pin down two things. No dart call may start with "onChatError"; I print the whole dartCalls list as the failure message so a failure is easy to read. The very last dart call must be exactly "onChatEntriesChanged: {}", which shows that leaving cleared the entries. Asserting on the last call also implies nothing comes after that empty update. Whether the production code already emits that empty update still needs a look.